Several fragments and callbacks get their parameter null checks, "must not be null" value checks, uninitialized-view errors and null-tolerant equality from an unrelated app class instead of the standard Kotlin runtime. In MessageFragment that class is AppSession, which also holds session state such as reloadPending, and HomeFragment uses helpers with unclear names. Every call site should use the standard Kotlin runtime helpers instead, so readers know what each check does and the session class is not a catch-all utility. Runtime behaviour, including exception messages and when a pending reload fires, must not change.

Right now MessageFragment validates its inputs through AppSession. In K it uses checkNotNullParameter on the inflater, and in U on the view. Each findViewById result goes through checkNotNullExpressionValue with the call text as its label. showMessageList and the refresh-listener setup use throwUninitializedPropertyAccessException with the names "rvMessage", "overlayLoading", "pbLoading" and "srlContainer". Q uses AppSession.areEqual to test reloadPending against Boolean.TRUE. onMessageDetailsOpen and markAsRead check their arguments the same way. AppSession is also where reloadPending lives, so one class carries both session state and generic null-check plumbing.

The helpers mirror the Kotlin runtime's own intrinsics one for one: same method names, same argument shapes, and the same style of labels. So the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Objects.requireNonNull or hand-written null checks would also work, but they would change the exception types and the message formats. The current messages name the parameter or view, and I want to keep that. Intrinsics gives the same methods under a name every Kotlin reader recognises, so I only change the receiver and leave each argument as it is.

The trap in this file is that AppSession does not go away. Q still reads and writes AppSession.reloadPending, so only the helper calls move; that field access stays. The other fragments change in the same way. VisitorRecentFragment and DispatchCallback switch their AppSession helper calls, and VisitorRecentFragment's AppSession import can go because nothing else there uses it. HomeFragment's q5.f_2 helpers (e, m, l) become areEqual, checkNotNullParameter and checkNotNullExpressionValue. After that, I still need to check whether any callers of the AppSession helper methods remain before anyone considers removing them.

Q needs the most care. areEqual treats a null reloadPending as not equal to TRUE, so a null flag must still skip the reload. The flag is set to FALSE only after reloadMessages returns, so an exception leaves it TRUE and the next Q retries. Intrinsics.areEqual handles null the same way, and I am not touching the ordering. In U the refresh listener must still be attached after the views are bound, as the comment there requires. The label "srlContainer" differs from the field name refreshLayout; it stays as it is so existing messages are unchanged.

Tests should pin down observable behaviour, not which helper class is used. Calling K or U with a null argument should fail with a message naming "inflater" or "view". Calling showMessageList before U should fail with a message naming "rvMessage". markAsRead with a null approval code should name "strApprovalcode". For Q there are three cases: reloadPending TRUE means reloadMessages runs once and the flag becomes FALSE; FALSE or null means nothing runs and the flag is untouched; if reloadMessages throws, the flag stays TRUE.

Beyond those checks, this is a mechanical but broad substitution, so compiling the whole module is the main safety net. Any call site I miss would still compile against AppSession. A project-wide search for the old helper names after the edit is the quickest way to confirm that none remain.